The landlord house-listing test only covers part of journey J69. It seeds one listing by hand with raw field names and list-valued images, which is not what the release form sends. It opens the first row and takes it down. It never exercises searching listings by community, and it never checks that the listing actually moves to the taken-down tab. The test should seed listings the way the app creates them, and cover browsing, searching, opening, taking down, and the taken-down list afterwards. Other tests should be able to reuse the same seeding.

Today the test builds a house record by hand. It puts "cellphone" and "house_status" in the map, gives images and features as Java lists, and links the room to the property through "property_id". None of this matches what the release form posts: that form sends a district_id, a room_id, and JSON strings for images and features. The server's seed call now takes the owner's phone as its first argument, so the old seeding shape no longer fits. The property and room helpers in other tests are moving to that form as well. A listing seeded in the old shape also proves little about whether the app reads a real listing.

I want one static helper, listing, that takes phone, district, room name, community and rent. It seeds a room under the district with building and floor values. It then seeds the house with the fields the form sends, using Dongguan as the default city (city_code 441900 and matching coordinates), and returns the house id. I make it package-visible so the release test's edit scenario can call it instead of duplicating the map. That test currently seeds 翠苑小区 at rent 1500, so it can reuse the helper directly. Map.of caps out at ten pairs, so the house fields go in two batches into a HashMap, as the old code already did.

The journey itself becomes broader. I seed two listings in the same property, 翠苑小区 and 明珠花园, so the browse step can assert exactly two rows with both names present. Then I go through v_search into HouseSearchActivity. I type 翠苑 into edSearch through the binding and wait for exactly one community row. Tapping that row opens a popup. I get it from Robolectric's latest popup window and read recycler_search_item from its content view, expecting exactly one house. That single result is what tells me the search filtered by community rather than listing everything. Tapping the house opens the detail screen. The existing take-down flow stays as it is: img_more, then 下架房源 in the popup, then 确定 in the dialog, then the 下架成功 toast.

Waiting on exact counts (== 2, == 1) rather than > 0 matters here. It keeps the test from passing on a half-loaded list or an unfiltered search. A loose check would let a broken filter slip through.

After the take-down I want to confirm the outcome from the list's side. I open RecommendHouseActivity again from home with an explicit Intent and switch to the tv_undercarriage_house tab. I then wait until the recycler shows exactly one row, 翠苑小区, and assert that 明珠花园 is absent, since it was never taken down. This pins down that the status change reached the server and that the tabs split listings by status. The imports need to grow for this: assertEquals, shadowOf, RuntimeEnvironment, Intent, PopupWindow, and the binding and activity classes. The unused List import goes.

The class doc and the test name should describe the wider scope: browse own, search a community's, open one, take it down. One edge I need to check is whether the search and popup use the seeded city_code and coordinates to scope results. That is probably why the helper fixes them to the default city, but I should confirm it against the search screen's request.